The activity item views use inconsistent names for their shared subscription collection and for several view-model streams. The Facebook item view still calls the inherited collection `mSubscriptions`, while the social-media base view already uses `subscriptions`. Its references need to follow the base class's current name so it compiles again and reads the same as its sibling views.

In `onAttachedToWindow`, `FacebookActivityItemView` adds every subscription to `mSubscriptions`. These cover `linkAndSourceId`, which opens the app, plus `authorName`, `message` and `description`. The base class `SocialMediaActivityBaseItemView` already adds its own subscriptions to a field called `subscriptions`, so the old name is probably no longer declared anywhere up the hierarchy. The fix is to point all four `add` calls at `subscriptions`. I will keep the subscribe targets, error handlers and `logClickError` reference exactly as they are. A local alias or a second field holding the old name would be the wrong fix, because then two collections could drift apart and subscriptions might not be cleared on detach.

The same rename has to happen in the Instagram, Image and Lineup views. The base view also moves to the renamed view-model streams (`imageGeometry`, `isPinned`, `isVerified`, `profileImageUrl`, `imageUrl`), so those declarations still need a look. A test should check that subscriptions made on attach are disposed on detach and that text still binds to the title and content views.